Component and segment types in the client are identified by bare integers such as 0, 1, 3, 4, 5, 6 and 7. These are scattered across constructors, type checks and switch cases, so the meaning of each check is hidden and depends on comments. Every type should be referred to by a shared name instead.

Today `DisplaySegment` calls `super(1)`, and the other components do the same with their own literals. `Impression` passes 0, `TextEntrySegment` 3, `ScrollArea` 4, `ScrollBar` 5 and `ReplaceableSegment` 7. Consumers then test `iType` against those same numbers. `SegmentBase.usesDictionary` checks for 1, `EventMapper` checks for 1 and 6, and `ImpressionManager` switches and compares on 4 and 7. The numbers only line up by convention, so a typo in any one place silently changes behaviour, and comments have to explain what "type 4" means. I'll use the existing shared `ClientEnumerations` class and reference named constants at both the producing and consuming sites. I'm not introducing a Java enum because `iType` stays an int and `ImpressionManager` switches on it, which needs compile-time int constants.

For each replaced literal I have to confirm that its `ClientEnumerations` constant holds exactly the old value. `COMPONENT_DISPLAY_SEG` must be 1 and `COMPONENT_EXTERNAL` must be 6, since the external-app cast depends on that; the other constants need the same check against their old literals. Stale comments that restate the numbers should be reworded. The rest of the project still needs a search for remaining bare type literals. A test should pin that each segment class reports the expected `iType` and that `usesDictionary` is true only for display segments.